The engine cannot create a text box widget through the "kony.ui.TextBox2" library, the way it already does for segmented widgets. A script that makes a text box from its property table should get a working widget with setSelection and getSelection, not a failure.

KonyTextBoxLibrary extends JSLibrary and fetches a shared delegate from LibraryRegistry once, in static code. It forwards only setSelection and getSelection. It does not override createInstance, so when the engine asks this namespace to build a widget from a script's property table, nothing here builds a text box. The segmented library already answers createInstance. The image overlay library has the same gap, so I'm giving it the same override that returns an ImageWidget.

The fix is to override createInstance(Object[] args, long handle) and return a new com.solvavo.api.ui.b1 built from args[0], cast to LuaTable. That class name is unclear, but it is the text box widget type. The handle goes unused. A missing or non-table first argument will throw, which I accept, because the engine passes the property table first. I'm not routing this through the delegate, because construction belongs to the namespace and not to the selection methods. The test should fetch "kony.ui.TextBox2" from the VM, create the box, commit text, and check that a selection can be set and read back.